The admin fragment base class reaches its arguments, host activity and up-navigation through terse members whose meaning is unclear: r, g() and k(). This makes the password and 403 handling hard to read and maintain. It should use the standard, self-describing Fragment and activity calls and behave the same as it does now.

Right now getPass reads "pass" from a bare field r. The 403 branch of handleHttpError does three things. It shows a toast built from g(), calls k() on g() cast to BaseFragmentActivity, and returns true so handleErrorBundle does not also show the generic error dialog. These names hide intent. The same cleanup is going through BaseFragment, BaseDialogFragment and SettingsFragment, which now use getArguments(), getActivity(), onCreate and replaceFragment. This class should match them. I'll swap r for getArguments(), g() for getActivity(), and k() for a clearly named handleNavigateUp() on BaseFragmentActivity.

The BaseFragmentActivity side of that rename still needs a look to confirm it exists and keeps the same behaviour. getArguments() stays non-null because the BaseFragment constructor sets an empty Bundle. getActivity() could still be null if the fragment is detached, just as g() could be. A test should check that a 403 shows the invalid-password toast, navigates up and returns true. It should also check that other codes fall through to super.handleHttpError, and that getPass returns the value withPass placed in the arguments.